When a user who has already given every personal detail opens the Acorns tile, the review screen should ask for nothing. Submitting it, with no SSN sent, should lead to the checking-account choice and then the Acorns web view. Today this path is untested, and the harness may not be able to tap the submit button there.

The Acorns flow opens with a review form whose list shows only the details still missing. For a user who registered with everything, that list should be empty. Submit should then go through without an SSN and move on to the account picker, where "Share Checking" opens AcornsWebViewActivity. I want a test that registers, backs out to RootActivity within a bounded number of "back" commands, taps the tile's primary button, checks that list_view has no children, then submits and picks checking. A likely snag is in the harness's idName in StartApp. A view with a generated id, one whose top byte is zero, resolves to no resource entry name, so idName only returns null for it after the lookup throws.

I'd rather treat ids below the package range as unnamed straight away than rely on the lookup throwing. Catching the RuntimeException stays in place for real misses. The test should pin three things: the list is empty, submit is allowed with nothing filled in, and the final activity class is AcornsWebViewActivity. The submit itself probably needs a look in the activity code, to make sure the SSN is left out when the field is empty.